When the application closes, the statistical environments it started, such as the R engine used by behaviours and result visualisation, are left running. The application should stop them on shutdown, whatever way the workbench exits, just as it already removes the consensus model plug-ins.

Today Application runs the workbench inside a try block. Its finally block uninstalls the consensus model plug-ins through consensusModelsManager and then disposes the display. Nothing in it touches the statistical environments. The R environment holds a JRI Rengine, and RStatisticalEnvironment.stopEnvironment calls engine.end(). Nobody calls that at exit, so an engine started by a behaviour like "random" or by the visualisation is never shut down.

The fitting place is the same finally block, since it already runs on every way out of createAndRunWorkbench, including exceptions. I call StatisticalEnvironmentsManager.getInstance().stopEnvironments() after the plug-ins are uninstalled and before the display is disposed. I also add to the header comment so it says the environments are stopped too. Whether stopEnvironments copes with environments that were never loaded still needs a look; otherwise a session that never used R could throw while shutting down.